The fallback avatar and the test that checks it both use the raw integer 2131623961 instead of a named resource. The number is opaque, and it breaks silently when resource IDs are renumbered. Both places should refer to the default avatar mipmap by name.

When there is no user, no info or an empty image URL, DocFragment's avatar fallback calls avatarView.setImageResource with the literal 2131623961. The assertion in HomeActivityTest after switchTab(1) compares getCreatedFromResId against the same literal. Generated resource IDs are not stable: adding, removing or reordering resources can shift them. If that happens, the fragment would show some unrelated drawable, and the test would still pass, because both sides hardcode the same stale number. The intended resource is R.mipmap.icon_default_avatar, so I'll reference that symbol in both places.

The fix is to change the two constants together. Changing only the production side could turn the test red as soon as the IDs drift, and changing only the test would leave the stale value in the fragment. With both using the symbol, the test checks that the fallback really loads the default avatar mipmap. It also keeps passing across rebuilds. The remaining tab assertions stay as they are. It is probably worth searching the project for other uses of this literal.